The HTTP request helper is reached through several import paths. Callers start a request with whichever verb they happen to use, such as load, send, execute, excute or excuteRaw. The ad loader should use the same package and single request entry point as every other manager, so the codebase compiles against one consistent request API.

AdManager imports HttpRequest from com.telralor.game.http and calls request.load with an ItemCallback. It already builds its URL from HttpRequest.baseUrl. Other callers in the project are moving to the net package and to one call, executeWithCallback. If AdManager keeps the old import and verb, it will probably stop compiling once the old class or method goes away. So I change the import to com.telralor.game.net.HttpRequest and swap load for executeWithCallback. Renaming the call is simpler than keeping load as an alias, which would just carry on the split.

Everything else in the method stays the same: the ad_client.json path built from baseUrl, the constructor argument 0, and the onItem override that sets loaded. I still need to check that executeWithCallback takes an ItemCallback and dispatches onItem the same way load did. A test should confirm that loadAds hits the same path and that a reply still sets loaded and reaches the caller's callback.